The shared utility class that the app uses for tracking logs, URI paths, network checks and similar helpers now goes by AppUtilities. Code across the app, including the interstitial ad full-screen callback, still refers to it under the old name AppUtils. Those references need to point at the new name so the project builds again and every caller uses one consistent class. Nothing the user sees should change: the same tracking tags, log messages and analytics events should fire at the same moments as today.

InterstitialAdCallback extends FullScreenContentCallback and overrides the click, dismiss, failed-to-show, impression and showed hooks. Each one writes a line through AppUtils.logTrackingEvent under the "AdManager_Interstitial" tag. Click, dismiss and showed also send a GA event through InterstitialAdManager.sendInterstitialGaEvent with callback.manager.shownCount. The showed hook pre-increments the count, and click and skip reuse it. The failed hook resets adState to "loaded". None of that logic is part of this task. The only problem is that the helper class is now called AppUtilities, so the AppUtils references no longer resolve.

I am updating every call site rather than keeping a thin AppUtils class that forwards to AppUtilities. A forwarding class would let this file compile untouched, but it leaves two names for one set of helpers and makes it unclear which one new code should use. The rename is mechanical. The static method names stay the same (logTrackingEvent, getUriPath, isYes, isUserLoggedIn, getOsVersion, isNetworkAvailable, isNetworkConnected, dpToPx), so only the class qualifier changes at each call. In this file, every tag string and message text stays exactly as it is, because downstream log filtering probably depends on them.

Several places must move together or the build stays broken. InterstitialAdManager uses the helper for its guest-mapping skip log, getUriPath and isYes. The corporate actions fragment and its tab observer, AutoLoginCallback, PdfDownloadObserver, ArticleViewModel2, PeersSpItemView and SlideshowItemListModel all call it too. SlideshowItemListModel imports unnamed.AppUtils explicitly, so its import has to change as well. Other files probably import it the same way and still need a look. A project-wide search for the old name should find any remaining callers. Kotlin and Java callers both need updating.

Each callback also reads a SharedPreferences local that it never uses. I'm leaving those alone to keep this a pure rename. Since behaviour should not change, the build passing with no remaining AppUtils references is the main check. A test on the callback should confirm that onAdShowedFullScreenContent clears interstitialAd and reports "1" on the first view, and that a following click or dismiss sends that same count. It should also confirm that each hook logs under "AdManager_Interstitial" with its message unchanged, and that a failed show sets adState to "loaded".